The menu lambdas, including the share action in r.q_2, take their state holders as app.core.g1_2, an unclear in-project type, instead of the standard Compose MutableState interface. Callers and tests cannot pass ordinary Compose state to them. They should accept any MutableState.

Right now q_2 holds its menuState field as a g1_2 and takes one in its constructor, alongside the Context, the label and an int mode. It uses that state to close the menu before sharing the label through the chooser. The only operations it needs are setValue and probably getValue, and MutableState already provides both. Tying the field to g1_2 binds the lambda to one concrete class without need. I could keep g1_2 and widen it to implement MutableState, but that still leaves every signature naming the odd type. Typing the field and constructor parameter as androidx.compose.runtime.MutableState and dropping the g1_2 import keeps the behaviour and loosens the contract.

The same retyping has to happen across the menu classes: OtherSectionContent, OpenStoreAction, DropdownMenuContent and ContactAction, whose Object-typed fields are cast to the state type in perform. Whoever builds q_2, likely OtherSectionContent, must pass a MutableState. MenusTest should build states with mutableStateOf and check that the Other entry still closes the menu and shares its label (mode 4).